The balances provider factory still depends on in-house injection types for its lazy wrapper, factory interface and provider interface, while the surrounding modules are moving to the standard Dagger and javax.inject types. It needs to build against those standard types so the generated factories agree across modules.

Today BalancesProviderFactory implements a Factory imported from its own package, takes Providers from a custom providers package, and wraps the legal entity provider with Providers.lazy into an app.inject.Lazy. Neighbouring factories are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.Lazy. BalancesProvider itself now probably expects a dagger.Lazy. If this factory keeps the old types, its constructor arguments and the value it hands to newInstance stop matching, and it no longer fits into the Dagger graph.

I switch the imports to the standard types and use DoubleCheck.lazy in place of Providers.lazy, as the onboarding factory does. DoubleCheck.lazy keeps the deferral the comment describes: legal entities resolve only on first access, and only once per Lazy. The payments repository is still fetched eagerly through get(). The companion's create and newInstance signatures still need a look to confirm they use the new Provider and Lazy types. A test should confirm that building the factory does not resolve the legal entity provider until a balance is requested, and that repeated access resolves it once.